In the scope provider lambda's `invoke`, cases 0, 1 and 2 each start by declaring a local that is just `obj` cast to `ParameterList`, the type `obj` already has. That local is used once, in the null check that guards the branch. The extra names (`resolveContext`, `resolveContext2`, `resolveContext3`) make each branch look as if it works on something other than the argument. I want these branches to test the argument directly and keep the behaviour the same, matching the neighbouring provider and listener lambdas that are being cleaned up the same way.

`invoke` takes `obj` as a `ParameterList`. Each of the three cases copies it into a new local with a cast to that same type, so the cast does nothing. The local is then used in `if (... != null)`. If the argument is non-null, the branch takes `this.context` as a `ModuleDefinition`, builds the empty parameter definition and resolves its dependencies from the instance registry. If it is null, it calls `checkNotNullParameter(null, "it")` and then throws. The aliases add noise, and the numbered names suggest the branches hold different values when they all hold the same argument. I'll check that no later line in any branch reads these locals, so that dropping them only affects the null check.

I could keep each local and just drop the cast, or give the parameter a more meaningful name. Neither fits the rest of the codebase. The dispatcher, storage and login-field lambdas all test `obj != null` directly, so doing the same here keeps the whole family consistent. The existing comments stay where they are: the note that a null argument never yields a scope, the one on dispatcher-before-Logger ordering, and the one on the presenter scope getting no Logger. None of them depends on the removed names. Nothing else in these branches changes, including the resolution order in case 2, which still resolves the "EventManagerCoroutineDispatcher" first.

Behaviour should not change at all. The null path still reaches the same `checkNotNullParameter` call and throw, and the non-null path runs the same resolution code. A test should call `invoke` with null for each of case 0, 1 and 2 and assert that it still throws. It should also call each case with a non-null `ParameterList` against a test Koin context and assert that the same dependencies are requested, in the same order, as before. That would catch any accidental change to which branch runs.